The photo repository implementation no longer lines up with the rest of the data layer. It is written against a reactive type, logger and helpers with unclear names (f_2, a_2, D, E, j), plus PhotoEntityProperties and older mapper method names. The other repositories and the PhotoRepository contract are moving to RxJava 2 Observables and Timber. Every photo operation should keep its current behaviour but expose the same Observable-based API as its siblings: storing, selecting, listing, live per-order listing, finding photos still to upload, and deleting. Until then the module cannot build against the shared interface.

Right now PhotoRepositoryImpl builds every result through a type called f_2. It creates streams with f_2.j, wraps values with f_2.D and maps them with E. Inside the live query, the emitter calls are a(), b() and c(). Logging goes through a_2.f. Queries use fields on PhotoEntityProperties, and mapping goes through mapper.transform and transformEntities. None of these names say what they do. The PhotoRepository interface is also being rewritten to return io.reactivex.Observable, with the names storePhoto, getPhotos, getAllPhotos, getPhotosToUpload, deletePhotos, deletePhoto and selectPhoto. So the implementation has to follow.

The mapping onto RxJava 2 reads fairly directly from how each call is used. The f_2.j block takes an emitter, checks a flag before pushing and registers a cancel hook, so it matches Observable.create. I'll use emitter.isDisposed for the check, onNext for the push and setCancellable for the hook. The f_2.D(x).E { } chains wrap one value and transform it, which is Observable.just(x).map { }. I'm keeping Observable.create for getPhotos because it has to stay live: it subscribes to an ObjectBox query observer and re-emits whenever the photos for that order change. A one-shot just/map there would quietly lose updates.

There were a couple of alternatives. The old interface returned nullable Single types, and I could have kept Single. But the new interface and OrderRepositoryImpl both settle on non-null Observable, and one photo stream is a live stream anyway, so Observable keeps everything consistent. I'm also switching the logger to Timber.d to match the other repositories, rather than keeping a separate logging helper just for photos.

Some edge cases need care. In getPhotos, the subscription must be cancelled when the downstream disposes. The emission also stays guarded by the isDisposed check, so a late observer callback doesn't push into a finished stream. selectPhoto still looks up box[id] inside map. I haven't checked how mapper.toPhoto handles an id that doesn't exist, so that needs a look. getPhotosToUpload keeps its two equality conditions, photoId equal to 0 and the given orderId, just switched to the PhotoEntityInfo property names. deletePhotos still removes by an `in` query over orderIds converted to a long array, and logs the count of removed rows.

Several other things have to change alongside this. PhotoEntityInfo must expose orderIdProperty and photoIdProperty. PhotoMapper must provide toPhoto, toPhotos and toEntity with the signatures used here. I still need to confirm both of those. Callers that used savePhoto, getPhoto or getPhotosByOrder through the interface will need updating to the new names, and the sibling repositories are moving the same way in parallel.

For tests, I'd use an in-memory BoxStore. One test should check that getPhotos emits the mapped photos for one order in descending id order, and emits again after storePhoto adds a photo for that order. Another should check that disposing the subscription stops further emissions. getPhotosToUpload should return only photos with photoId 0 for the requested order. deletePhoto and deletePhotos should leave the matching rows gone while photos for other orders remain. Finally, storePhoto followed by selectPhoto should round-trip the photo's fields.